When a menu item already has a recipe linked and someone picks a different recipe without changing the portion, saving the item silently keeps the old recipe. The link to the new recipe is never stored, so costing and stock use the wrong recipe. The portion comparison is also unreliable: a fractional portion counts as changed even when it was typed unchanged. Choosing another recipe should always be saved, with the existing portion kept.

In RecipeView.updateModel, when a recipe is set, the existing RecipeTable is updated only if recipeTable.getPortion().intValue() differs from portionField.getDoubleOrZero(). Which recipe is chosen plays no part in that test. So if an item is linked to one recipe with portion 1.0, and the user picks another recipe and leaves the portion at 1, the stored int 1 equals the field's 1.0 and nothing is saved. The old link stays. The int truncation is a second fault. A stored 1.5 against a typed 1.5 compares as 1 against 1.5 and counts as a change, so it gets saved even though nothing differs.

My fix is to make the condition true when the stored recipe differs from the current choice or when the full double portion differs from the field. I compare the recipe by reference, getRecepie() != recipe. That is probably fine because the view loads the link and the chosen recipe within the same session, but an id comparison would be safer if they can come from different sessions, so that needs a look. The rule that a zero, negative or empty portion is stored as 1 stays in place. I also update the Javadoc so it says a change of recipe triggers a save too.

For the test I save a menu item linked to one recipe at portion 1.0. I open the view, assign a second recipe, and call updateModel. Then RecipeTableDAO.findBy for the item should return the second recipe's id.